Tracing can today only be switched on from inside the running program, by giving it a log file and enabling it in code. A user who starts a tool such as DBParameter from the command line cannot get its trace at all. Starting the JVM with -DTRACING.ENABLED=true should turn tracing on, and trace lines should go to standard error with a "[srvm]" prefix so they are easy to find.

Right now the DBParameter test points Trace at a temporary file with Trace.enableLogging, calls Trace.traceEnabled(true), runs DBParameter.main, switches tracing off again and searches the file for "value[2] = ctl3". That is the only way to get trace output, and a person running main from a shell has neither hook. I want tracing to follow a launch-time switch, TRACING.ENABLED, with lines written to stderr and tagged "[srvm]". Trace probably reads the property once, when the class loads. That is also why I don't want the test to call System.setProperty in the same JVM: Trace may already be loaded by an earlier test, and the setting would come too late and leak into other tests. I will check how Trace is actually initialised, and whether enableLogging and traceEnabled still have callers elsewhere before I simplify them.

The test therefore starts a fresh JVM. It uses java.home's java binary, passes the property and the current class path, and runs DBParameter by class name. It reads the whole error stream and asserts it contains "[srvm] value[2] = ctl3". That pins three things: the property alone turns tracing on, the output goes to stderr, and it carries the prefix. The temp-folder rule and the file handling go away. One risk is that stdout is never read, so a very chatty main could block on a full pipe. Its output is probably small, but it is worth checking. The test also relies on InputStream.readAllBytes, which needs Java 9 or later.